The organization management screen builds its group and user tabs by passing the bare numbers 1 and 2 into the shared department fragment. A reader cannot tell which number means which page. The setup should say plainly which page each tab is, with no change in behavior.

Right now `main` in `DepartmentActivity` adds three pages in order: a `DepartmentGroupFragment` built with 1, a `DepartmentPositionFragment`, and another `DepartmentGroupFragment` built with 2. The second argument is `false` in both cases. The numbers only make sense if you open the fragment and find out what its `getInstance` does with them. `DepartmentGroupFragment` probably already declares `PAGE_GROUP` and `PAGE_USER` for its page kinds, so I'll use those instead of the literals.

I could add an enum or separate factory methods, but that would change the fragment's API for no gain, since the named constants already exist. Before switching, I still need to confirm that `PAGE_GROUP` equals 1 and `PAGE_USER` equals 2. If they don't, the tabs would quietly swap content against the `title` labels. The tab order, the `false` flag and the adapter setup all stay as they are. A check should confirm that the first tab still shows groups and the third still shows users, both matching their titles.